The address picker has no test for the case where the user has not checked a saved address. Then the area comes first from the location fix, can be replaced with the city and district wheels, and is joined with the typed detail when the user confirms. We want this path pinned so that the returned "adress" string, with the area before the detail, cannot silently change.

The existing test in SelectAddressActivityTest covers only the checked-address route. A saved address such as "合肥市蜀山区长江西路100号" comes back in the "adress" extra and lands in the diss field of the calling form. The other branch has no coverage. In that branch the area label (R.id.address) is filled asynchronously from the location fix. Tapping select_address opens wheels, and ok_date writes the chosen area back. The titlebar's ok then joins the area with input_address. I want one test that walks this whole route on the real screen instead of calling internals. That way the location callback, the wheel picker and the joining are all exercised together.

Because the fix arrives later, the test has to waitUntil the label reads "杭州市 滨江区" before touching the wheels. Otherwise the fix could overwrite the wheel choice afterward. I turn the R.id.day WheelView to item 3 and confirm. The expected string then shows that the wheel's area replaces the located one and that the result uses single spaces: "杭州 西湖区 文三路1号". Which district item 3 maps to depends on the picker's data, so that value needs checking against it. The test also asserts the result code the screen sets today, which is 0. It needs the TextView and WheelView imports. Nothing else in this test class changes.